On the game ranking screen, switching from one ranking tab to another (for example to 新游榜) enlarges the newly chosen tab label, but the tab that was left does not shrink back. It stays as large as the chosen one. The previous tab should return to the smaller size so the current selection is clear.

The update listener of the tab animation sets the text size of whichever of tv1, tv2 or tv3 matches mBinding.selectedIndex. On every frame it also sets oldTextView to that same view. The comment says oldTextView is meant to be the tab the next animation starts from. Probably oldTextView is also what the animation shrinks. If so, reassigning it on the very first frame makes it point at the newly selected tab right away. The previously selected tab then never gets scaled down and stays at the enlarged size.

I'll keep the handover inside the existing update listener. The assignment should only happen when it.animatedFraction equals 1f, which is the final frame. During the animation, oldTextView then still refers to the tab being left, and it moves to the new tab only once the transition is done. I'll apply this in all three branches and reword the comment to match. It still needs a look whether an animation that is cancelled before reaching 1f leaves oldTextView on the wrong tab.

A UI test should select another ranking tab and wait. It should then assert that tv1's text size is smaller than tv2's, so the tab that was left is pinned as shrinking back below the chosen one.